When a user submits a spot verification and leaves the fragment before the request finishes, the network call keeps running, and its callbacks still touch the fragment's handler, dialogs and toasts. The request should be tied to the fragment's lifecycle, so it is cancelled when the fragment goes away.

In submitVerification, the Observable from chargingApi().submitSpotVerification is subscribed on Schedulers.io() and observed on a HandlerScheduler built from fragment.getHandler(). The Subscription it returns is thrown away. Nothing unsubscribes it when the fragment is torn down. The success and error actions then run against a fragment that is gone: they dismiss loadingDialog, show Toaster.showNetworkError, and probably call into the dialog and callback. That can leak the fragment or crash on a dead context. BaseFragment already offers addSubscription, which probably collects subscriptions and clears them when the fragment is destroyed. The simplest fix is to wrap the whole chain in fragment.addSubscription, with no other change.

Doing this inside the static helper keeps callers unchanged. One edge case: if the subscription is cancelled mid-request, loadingDialog is never dismissed by these callbacks. I still need to check whether BaseDialog is cleaned up along with the fragment. A test should check that destroying the fragment unsubscribes the request and that neither callback runs afterward.